Two test classes each build their own μ-law silence WAV file for the audio player tests, with near-identical header code. I want a single shared helper that both use, so a fix to the file format lands in one place and the two tests cannot drift apart.

InstaPlayerTest has a private instance method wav(name, seconds) that writes a μ-law WAV with an 8 kHz, 8-bit mono header into app.getCacheDir(). BackgroundAudioTest has its own static wav(File dir) that writes one second of the same data to "tone.wav" through a FileOutputStream. The bytes are built the same way, so this is plain duplication. The more general of the two is the InstaPlayerTest version, which takes a name and a duration. I make it public static and keep it in place rather than moving it to a new utility class. A static method cannot reach the instance field app, so it takes the cache directory from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application the tests already use, but that is worth a quick check.

BackgroundAudioTest then calls InstaPlayerTest.wav("tone.wav", 1), and I drop its copy of the helper along with the imports that only it used. That call writes to the application's cache dir instead of activity.getCacheDir(). The two directories are probably the same, and the file name and one-second length stay the same. I also fold the note about Robolectric's audio track playing PCM too fast into the shared doc comment, so the reason for choosing μ-law is kept. Both tests should still pass unchanged, and the pause test in particular should still reach the paused state.